The MVVM base fragment still depends on the old MVP plumbing. It extends MvpFragment, injects through a custom FragmentInjector, and gets its view model from an untyped PresenterProvider by casting. The rest of the base layer is moving to stock Dagger Android injection, plain AndroidX fragments and the Cicerone library, so this fragment no longer fits. It should be an ordinary Fragment, injected the standard way, and get a typed view model that survives fragment recreation under the fragment's unique ID. It should also take part in the shared back-press contract that flow fragments already call.

Today BaseMvvmFragment extends MvpFragment. It calls FragmentInjector.inject(this) before super.onAttach and resolves viewModel lazily by calling PresenterProvider.get() and casting to VM. It overrides interceptBackPress. BaseMvvmFlowFragment, by contrast, asks its child for (currentFragment as? BackHandler)?.onBackPressed(), and the new BackHandler interface declares onBackPressed. So the override has to be renamed, or this class no longer satisfies the interface its flows depend on. The sibling Moxy flow fragment and BaseMvpActivity are dropping PresenterProvider and FragmentInjector for javax.inject.Provider and AndroidSupportInjection, so this class follows the same pattern.

Switching to Provider<VM> gives typed injection. A Provider hands out a fresh instance on each get(), though, while PresenterProvider probably kept instances across recreation. To keep that behavior I store the view model in RetainedViewModels.viewModels, keyed by uniqueId. uniqueId already lives in the fragment arguments so it stays the same after recreation, and getOrPut lets a recreated fragment reuse the existing instance. The map is typed HashMap<String, ViewModel>, so the unchecked cast to VM stays. I keep the injection call ahead of super.onAttach, because the comment requires the provider to be ready before lifecycle code touches viewModel. Entries must be removed with RetainedViewModels.remove once the fragment is truly finished, not merely recreated. Otherwise the map leaks. I still need to check where the old MVP base did that cleanup and move it over. The flow fragment also drops the `out` variance on E, and effect collection casts each item to E before calling handleEffect, so that cast is unchecked too.

A test should pin down four things. Recreating the fragment with the same arguments returns the same view model instance. A different uniqueId gets a new one. Removing the entry forces a fresh one from the provider. A child that returns true from onBackPressed stops the flow router from exiting.